The settings pickers (folder picker, multi-select dialog, folder list editor) each build the same tappable row by hand: a transparent Card wrapping a ListItem with icon, title and a one-line summary, which opens the picker when tapped. The copies can drift apart in looks or behaviour. All these rows should share one implementation so they look and act alike and stay easy to change together.

In FolderPicker the collapsed row is a Card whose onClick flips `visible`. Its container and disabled colours are both Color.Transparent. Inside it sits a ListItem using `title` as headline, `icon` as leading content, `listItemColors()`, and `Text(selected)` as supporting content. MultiSelectDialog and FolderListEditor repeat this almost word for word. Only the supporting slot differs: a SelectedCountText in one, an ItemCountLabel in the other. The duplication is the whole problem; the behaviour is fine.

I'll pull the row into a shared composable that takes the icon, the title, a supporting-content lambda and the click handler, so each picker passes only what differs. A whole slot for the summary is better than a plain string, because two callers render composables rather than text. With the trailing lambda as the click, each call fits on one line. After the move FolderPicker no longer needs Card, CardDefaults, ListItem or Color, though it still uses Text. The other two files change the same way. Any check should be visual: tapping the row still toggles the picker, and the transparent background and colours still match what they were.